The forecast views can't bind their child views. Their @InjectView fields carry no view IDs, and each constructor calls ButterKnife.e(this), which isn't the library's normal entry point. The sections and text fields should bind to their inflated layouts and work at runtime.

Today DayForecastView inflates R.layout.day_forecast into itself and then calls ButterKnife.e(this). Its four DayPartForecastView fields, mSection1 to mSection4, are annotated with a bare @InjectView that says nothing about which child each field maps to. Without IDs ButterKnife has nothing to look up, and e() is not the library's documented binding call. So either the build fails or the sections stay null and the later orientation and layout code has nothing to work with. The sibling views (ForecastTemperatureView, DayPartForecastView, HourlyForecastView) have the same pattern and need the same treatment.

I'll give each field its ID, R.id.section1 through R.id.section4, and call ButterKnife.inject(this) right after inflation. Inflation has to come first so the children exist when inject runs. I'll keep annotation binding rather than switching to findViewById, so all the views stay consistent. The IDs in R.layout.day_forecast still need checking against these names. A test should inflate the view in both orientations and assert that all four sections are non-null.